The keyboard-visibility state lives in the `sheet` package as `SheetState`, so form code that only cares whether the soft keyboard is open has to depend on bottom-sheet types. Keyboard open/closed tracking should be expressed as a keyboard concept in the forms area, and existing keyboard-closed reactions should keep firing as before.

Today `ClosedStateCollector` reads `$state` once per run, casts it to `sheet.SheetState`, and calls `actionHandler` with `KeyboardClosed.INSTANCE` when the value equals `Closed`. The producer, `rememberClosedSheetState`, sets that state from IME visibility on every global layout pass. Missing root insets count as hidden. So the value really describes the keyboard, yet it borrows the sheet enum. I am moving consumers to a `forms.KeyboardState` with the same `Opened` and `Closed` values. A typealias or a reused enum would keep the false coupling to `sheet`.

The producer and `CloseWhenClosedEffect`, which dispatches `OnValidateFields`, must switch as well. Any other readers of that state probably need a search, because a leftover `SheetState` cast would fail at runtime with a class cast. The check still runs only once per collector invocation. A test should pin that a `Closed` value triggers `KeyboardClosed` and an `Opened` value triggers nothing.